On the register test screen, pressing the read or write button freezes the whole interface until the Modbus device answers or the timeout runs out. On a slow or unreachable device the screen hangs for the full timeout and retries, and Android may report the app as not responding. The read and write should run without locking the screen. When they finish, the screen should show the same result dialogs as today: the values or a failure message for a read, and success or failure for a write. No dialog should appear if the user has already left the screen.

Both button handlers build a ReadHoldingRegister or WriteRegister task and call execute(...).get(). The get() makes the UI thread wait for the background work, so the AsyncTask brings no benefit. The click listener blocks for the network round trip, timeout and retries. After that the handler picks a dialog. For a read, a non-null short array goes through Arrays.toString and anything else gives the failure dialog. For a write, only an Integer equal to 1 gives the success dialog. InterruptedException and ExecutionException from get() are caught and printed, and the default null or 0 then leads to the failure branch.

The freeze comes from get(), not from the tasks. The fix is to stop waiting and let the task report back. I'll subclass each task anonymously inside the click handler and override onPostExecute. That method runs on the main thread once doInBackground returns, so it is the right place for the dialog logic that now sits after get(). The handler then only calls execute with the same seven-string array in the same order, so the indices the tasks read do not change. I prefer this to a bare Thread with runOnUiThread, because the tasks already exist and are built for this. Polling or a separate listener interface would add code for no gain here.

Because the result now arrives later, the activity may be finishing by then, and showing a dialog on a dying window can throw. So each onPostExecute returns early when isFinishing() is true. The null check and the ok == 1 check stay as they are, along with the dialog texts from dil(6), dil(7), dil(8), dil(9), dil(11) and dil(12). The catch blocks for get() have nothing to catch any more, so the ExecutionException import goes too. A failed read still shows up as a null array, as long as the task returns null on failure. I should confirm that inside ReadHoldingRegister.

I also need to check whether ReadHoldingRegister or WriteRegister already override onPostExecute themselves. The anonymous override replaces that behavior unless it calls super. If they do something there, I have to keep it.

The same blocking get() pattern appears on the message test screen, in the settings language fetch and in the login data refresh. They should all move off the main thread in the same way, so the app behaves consistently. The login flow runs several fetches in sequence and probably fits a plain background thread better than one task callback. Each of those screens has its own result handling to move into the callback. The settings change also needs the selected language code kept in a final local so the callback can use it.

A test should show that the click returns at once while the task is still running, and that the dialog appears only after completion. A null read result should give the failure dialog and an array should give its formatted values. A write result of 1 should give success and any other value failure. When the activity is finishing before the task completes, no dialog should be shown.